PayHomeJobsTest and its sibling job tests each start and stop the shared app host through their own static before-class and after-class hooks. That lifecycle is copied in every file. The suites should use one shared host setup so that starting and tearing down the app behaves the same way in every test class.

Today the companion object in PayHomeJobsTest exposes two @JvmStatic functions. One is marked @BeforeClass and calls StartDriver.beforeApp(). The other is marked @AfterClass and calls StartDriver.afterApp(). The same pair is repeated in CarBindQueryJobTest, PointJobsTest, PayCardJobsTest, PayPinJobsTest and CarJobsTest. With paired hooks, the teardown is a separate method that each class has to remember to declare, and the setup and teardown can drift apart from one file to the next.

I'd rather have StartDriver hand out a single rule object, StartDriver.appRule(), and have each class hold it as a @ClassRule. In Kotlin that needs @JvmField so JUnit sees a public static field. Since this class no longer refers to AfterClass or BeforeClass, those imports can go. The only new import it needs is org.junit.ClassRule. StartDriver needs an appRule() that probably wraps the same start and stop work as beforeApp/afterApp. Whether those old functions are still needed elsewhere is something I still need to check. The existing tests in this class should pass unchanged, which shows the host still comes up before the first test.